The seal-test handling in DeviceEventHandler builds its small lists of confidence and seal values through a helper class, va5, whose name gives no hint of what it does. A reader cannot tell what `va5.l0` returns without leaving the file. These calls should use standard, recognisable list construction, so the seal-test logic reads clearly and no longer depends on that opaque helper.

In the seal-test path, DeviceEventHandler wraps four Floats (firstConfidence, secondConfidence, firstSeal, secondSeal) with `va5.l0`. Later it wraps three Booleans (lowConfidence, secondSealPassed, firstSealPassed) the same way, then reads them back by index 0, 1 and 2 for the seal-test listener. The name va5 explains nothing. Judging by how the results are used, it probably just makes a fixed list from an array. The same helper shows up elsewhere under other method names (n0, w, k0, i), so I'm moving all of them to readable calls. Kotlin's `CollectionsKt.listOf` is already on the classpath and takes a varargs array, so passing the existing `new Float[]`/`new Boolean[]` keeps the call shape.

This file then needs the import of `kotlin.collections.CollectionsKt`, and the import of va5 goes. The comment about the lowConfidence/second/first order still holds, because the element order doesn't change. `listOf` returns a read-only list. That matters only if something mutates `values` or `results`; the reads in view only use `get`, but the rest of the method still needs a look. Boxed nulls should pass through as they did before, though I should confirm what va5 did with them. A test should pin down that index 0/1/2 reach the listener as lowConfidence, secondSeal and firstSeal.